PlaylistMetaHolder.renderContent takes its composer as an ActionContext and calls methods on it that do not exist on the Compose runtime's Composer: startGroup, skipping(), currentCompositionLocalMap(), a bare inserting field and endGroup(true). Because of this the holder cannot be called from real Compose content or built against androidx.compose.runtime. The same problem runs through the neighbouring compose code. renderContent should take the runtime Composer and use its actual API. The playlist title and description column must still render the same way, so this part of the UI keeps working once everything moves onto the runtime.

renderContent lays out a padded column holding the playlist meta text. It receives an ActionContext named $composer and follows the usual generated shape. It opens a group, builds a $dirty mask from changed(metaResponse) and changed(this), and skips to the group end when ($dirty & 19) == 18 and the composer reports skipping. Otherwise it fetches the column measure policy, the composite key hash, the local map and the materialized modifier, then starts a node and either creates it or reuses it. It writes the measure policy, the locals and the key hash (the key hash only when inserting or when the hash differs), then the modifier and the children. Last, it closes the node with endGroup(true) before endRestartGroup.

The cause is the parameter type. ActionContext's surface does not match Composer. It has skipping() where Composer has the getSkipping() property, currentCompositionLocalMap() where Composer has getCurrentCompositionLocalMap(), a public inserting field where Composer has getInserting(), and a boolean endGroup where Composer has separate endNode and end*Group calls. Until renderContent is typed against Composer, none of these calls can reach the real runtime. So I am changing the signature to Composer, adding the import, and moving each call over to its Composer equivalent.

I am not keeping a thin adapter that wraps Composer in an ActionContext. The sibling files are making the same move. ContentLambda casts to Composer and reorders the shouldExecute arguments. ComposeNoteWidgets replaces endGroup(false) with endReplaceGroup(). PlaylistDetailContent swaps isSkipping and currentLocals for the getters. An adapter in just this holder would leave it inconsistent with the rest. The column measure policy helper is also referred to as ColumnLayout now, so this file has to follow that rename.

Pairing is the part to get right. The old endGroup(true) closed the node, so it becomes endNode(), matching startNode(). The skip branch still ends in skipToGroupEnd(). The opening call becomes startReplaceGroup, but the method still finishes with endRestartGroup() and reads back a RestartScope. I need to check whether a replace group should be closed by endRestartGroup here or whether the opener should be startRestartGroup, as in ExpandableText. The key-hash comparison still calls currentCompositeKeyHash() and compares it with Intrinsics.areEqual, and I am leaving that untouched.

A test should compose the holder's content with the real runtime and check a few things. It should confirm that the title and the description appear, and that a null description shows as an empty string. It should confirm that the description colour is the theme text colour at 0.7 alpha. It should also confirm that recomposing with an unchanged metaResponse skips the work, while changing it redraws the text, all without an unbalanced-group error from the runtime.